The presenter members injectors declare that they implement a generic interface from an unclear package `c` (`b_2`), and their setters take cryptically named types for the app manager and image loader. The wanted outcome is that the injectors and presenters refer to the framework's real `AppManager` and `ImageLoader` types and drop the unneeded interface. That makes the injection code readable and keeps it compiling against the actual framework API.

Right now `WebMainActPresenterMembersInjector` imports `c.b_2` and declares that it implements `b_2<WebMainActPresenter>`. It only has static methods that assign presenter fields directly. Because the imported `b_2` clashes with the unrelated `com.jess.arms.b.a.b_2` that the `appManager` field holds, the setters have to spell out fully qualified names like `com.jess.arms.b.a.b_2` and `com.jess.arms.c.g_2`. Those names say nothing about what they are. The injector never overrides anything from that interface, so I can drop the `implements` clause and the import. Then I switch the parameters to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I keep them fully qualified so they stay consistent with the other injectors and the existing class comment.

The parameter types must match the presenter fields, so `WebMainActPresenter` has to change its fields and imports at the same time. The Login and ReleasePage injectors and presenters get the same treatment. `ReleasePagePresenter` has the two types swapped on its fields, with `imageLoader` typed as `b_2` and `appManager` as `g_2`, so I correct that. I also replace the leftover `c`/`d` references with `mModel`/`mRootView`. Callers of these static methods probably still pass the right objects, but that needs a look. A compile check is the main test, plus a check that each inject call sets the expected field.